The cart adapter's click handlers are hard to read because several local variables have names that say nothing about what they hold. Examples are the loop variable in the shop-checkbox handler and the cart id and recomputed group total in the plus and minus handlers. Anyone tracing how a quantity change reaches the listener, or how the staged total is computed, has to work out what each name means. I want these locals to have descriptive names, with no change at all to how checking, incrementing or decrementing behaves.

Three handlers in this adapter use throwaway local names. The shop-level checkbox handler flips `checkfu` on the shop and then loops over `cart_info` with a variable called `dedd`, setting each item's check to the shop's new state. The plus-button handler reads the item's cart id into `id5`, parses the displayed count and adds one, and sums the group's `getZongsum_price()` with the item's unit price into `aDouble`. It formats that sum to two decimals with `Locale.US` into `totalPrice`, calls `notifyDataSetChanged()`, and passes the id and new count to `OnClickonClicShoppingjia`. The minus handler mirrors this with `id6` and its own `aDouble`, subtracting instead of adding. When the count would go below 1 it shows a toast instead.

None of these names is wrong, but they make a reader guess. `id5` and `id6` hint at a numbering scheme that does not exist, `aDouble` only states a type, and `dedd` means nothing. I will rename them to `cartItem`, `cartId` and `newTotal`. Each names what the value is: one cart line, the cart id sent to the listener, and the group total after the change, before it is staged in `totalPrice`.

The code invites bigger cleanups, and I am deliberately not doing them here. The plus and minus handlers share nearly all their logic and could become one helper taking a delta. The field `totalPrice`, the method `shuaixn` and the listener methods `OnClickonClicShoppingjia`/`OnClickonClicShoppingjian` also have unclear names. But the listener methods form an interface that other classes implement, so renaming them would spread to other files, and a shared helper would change control flow in a place the comments already flag as fragile. Those comments note that `totalPrice` is shared by all groups and that the latest click wins. Keeping this to local renames makes it trivially reviewable and leaves behavior identical.

Scoping needs a check. Using `cartId` in both the plus and minus handlers is fine, because each lives in its own anonymous `OnClickListener` and the locals do not clash. I still need to confirm the adapter has no field named `cartId`, `newTotal` or `cartItem` that these locals would shadow. Shadowing would compile, but it would mislead anyone reading the code later. I also need to confirm that no other local in the checkbox handler or in `getChildView` already uses those names. The minus handler keeps `newTotal` inside the branch that runs only when the count stays at 1 or above, so the toast path still touches nothing.

Nothing else has to change. The renames are internal to method bodies, so no callers, layouts or listener implementations are affected. I will leave the existing explanatory comments as they are, since none of them refers to the old variable names.

A test should show that behavior is unchanged. Pressing plus should pass the item's cart id and the displayed count plus one to `OnClickonClicShoppingjia`. It should also stage `totalPrice` as the group total plus the unit price, rounded to two decimals, so 9.90 plus 2.50 gives 12.40. Pressing minus at a count of 1 should show the toast and call neither the listener nor `notifyDataSetChanged`. Checking a shop should set every item in that shop to the shop's new checked state, and unchecking should clear them all.